The base fragment activity exposes the shared TeacherApiRequests instance under the name `stateHolder`. Every presenter receives it as its repository, so the name misleads readers about what the object is. Activities should refer to it by a name that matches its role, so presenter wiring reads clearly and stays consistent across screens.

BaseFragmentActivity holds `TeacherApiRequests.instance` in a property called `stateHolder`. Each activity passes it as the third argument of `presenter.attach(context, view, …)`. In StudentDetailListActivity that happens three times, for the documents, incidence and marks fragments. SplashActivity even has to say in a comment that stateHolder "is passed as its repository", which shows the name is wrong. I am renaming the property to `repository` rather than keeping a second alias. An alias would leave two names for one object, and the old one would linger.

A rename of a public base-class property breaks every subclass that reads it. So every call site has to move in the same change. That includes StudentDetailListActivity, IncidenceDetailActivity (which inherits from it), Login, NewInterview, Splash, Session, Interview and the other activities. It also covers the one case written as `this.stateHolder` in TeacherProfileActivity. Some other files change too, and I still need to check that nothing else, such as a fragment or test, refers to `stateHolder`.

While in BaseFragmentActivity, `attachBaseContext` reads the application's `language` instead of `component` when picking the locale ordinal, and its doc comment is updated to match. That is probably tied to a rename in the application class that I still need to check.

Behaviour should not change: the same singleton still reaches every presenter. Compiling all subclasses is the main check. A test could assert that the presenter's repository is `TeacherApiRequests.instance`.